The suspend-state classes for the catalog repository extend an unclearly named base class, c2.c_2, and override a method named r. Because of this, Java code such as tests cannot drive the repository's suspend functions through the standard Kotlin coroutine API. They should use the standard coroutine types so that callers can pass an ordinary Continuation.

RepositoryContinuation currently extends c2.c_2. Its constructor takes a c2.c_2 completion, and its resume hook is called r. That hook stores the result, sets the top bit of flags, and re-enters addOrUpdateServer with null and itself. The names are unclear and do not match the kotlin.coroutines types. A Java caller that holds a kotlin.coroutines.Continuation, such as a test running through BuildersKt, has no clean way to hand one in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is.

Renaming only this class is not enough, because the sibling continuations are built the same way. DownloadBookContinuation, LoadServersContinuation, RemoveServerContinuation, CatalogRefreshContinuation and CatalogLoadContinuation need the same change. The lambda jobs such as AuthorizeRequestJob move to SuspendLambda with create, invoke and invokeSuspend. Any remaining references to c2.c_2 or to r probably still need a look. Tests should call store methods directly with a Continuation, for example findBookEntry and the save, edit and remove flow for servers, and check the results that come back.